On the trade name add/edit form, saving with a price that is not empty but is not a number, such as ".", makes the form throw. The user should get a clear toast saying the price is not a number, and nothing should be saved.

The save handler in TradeNameAddOrEditActivity only checks the price for emptiness. It then calls Double.valueOf(price) directly, so input like "." or "abc" raises a NumberFormatException and the screen fails. I catch that exception around the setPrice call, show a long error toast built from R.string.price and R.string.notANumber, and return before anything is written. Returning there also matters because AppDatabaseDao.clearDefaultTradeName runs right after the price is set. If the form bailed out any later, a record that is never saved could still wipe the existing default. I catch at the parse point rather than adding another up-front validation step, because Double.valueOf already decides what counts as a number, and a second check could disagree with it.

The test fills in a valid name and number with "." as the price and expects the latest toast to read price, a space, then the "not a number" text. It also expects the form to stay open and the trade name list to still be empty.